The replay test covers the Stats tab but never checks the Zoom tab, where the chart is drawn. A bug there could go unnoticed: the chart might not take touches, the first series button might not open its picker, or the series picked might not be the one the chart draws. The Stats part of the test also still prints leftover debug output about the info panel layout on every run. The test should show that picking a series for the chart in replay takes effect and returns cleanly to the replay mode. The stray prints should go.

Today the replay test checks the tracker's duration and top speed. It then opens the second tab, expects mode 7 and reads the info panel rows. Before those row checks it prints the top and height of infoPanel and infoUpper and the top of infoLower, then walks every child of infoUpper and prints its texts. That was probably left in while finding out why a row came up empty. It asserts nothing and only clutters the output, so I will drop it. The infoRow assertions after it stay as they are.

The gap is the Zoom tab. I will click first_tab and expect mode 6. Then I tap the drawLayer at a quarter of its width and 10 px down, which should hit the right half of the first series button. The started intent should carry the series1 preference xml under "prefXml". I will build a CustomMenuActivity from that intent and tap the rpm row. Then I read the route's track overlay field "s1" through reflection and expect a LinearChart. I read the overlay directly rather than through the preference, because the point is that the chart draws the picked series, not only that a setting was stored. Tapping at a fixed fraction of the width is fragile if the button layout changes. I keep it because it goes through the real touch path, the same way a user would. A screenshot captures the chart for review.

After the pick, onBackPressed must return to mode 5. That matters because the Stats section that follows clicks second_tab from there and expects mode 7. This also pins down that leaving the chart restores the replay mode and leaves no dangling state. If the tap misses the button, getNextStartedActivity returns null and the test fails at once, which is a clear signal.